AutoRideActivity no longer compiles against the updated view model and splash screen. The view model now exposes the phone number as a property and not through a getter, and the SplashScreen composable has renamed its consent and callback parameters. The activity needs to match those APIs so the auto-ride flow builds and behaves as before.

The activity currently reads the number through viewModel.getPhoneNumber(), checks it with isNullOrEmpty, and passes its toString() to getAutoAuthData. It also builds SplashScreen with isTncAccepted, onAcceptTncClick, onClickCross and onTermsClick. The other side now offers viewModel.phoneNumber and SplashScreen parameters named hideConsent, onProceedClick, onDeniedClick and onTncClick. I am keeping the call sites in step with those names. I am not adding compatibility shims, because that would leave two names for the same thing.

The logic stays as it is. autoTncAccepted.value goes to hideConsent, which probably keeps the same meaning: the consent UI is hidden once the terms are accepted. The proceed callback still stores the acceptance through SharedPreferenceManager and opens the NY SDK. The denied callback still sends the go-back bus event and finishes the activity. The terms callback still opens the url in Chrome tabs. The null-or-empty guard on the phone number also stays, so a missing number still skips getAutoAuthData. I still need to check that hideConsent really means "already accepted" and is not inverted. A test should confirm that accepting starts the SDK, that denying finishes the activity, and that auth data is requested only when a phone number exists.